In the view-holder creation of the paged floor adapter, the two view-type branches use meaningless local names: v1/text1 for the floor entry and v2/text2 for the "more" entry. The numbers do not match the order the cases appear in, which makes the code confusing to read. The variables should carry descriptive names. Behaviour must not change.

Right now onCreateViewHolder switches on viewType. In the VIEW_TYPE_MORE case it inflates haf_view_floor_chooser_more_entry into v2, looks up text_map_floor_chooser_entry as text2, and wraps it in a MoreViewHolder. In the VIEW_TYPE_ENTRY case it inflates haf_view_floor_chooser_entry into v1, takes a CheckedTextView text1, and builds a FloorViewHolder. The numbering carries no meaning. Worse, the "2" pair comes first in the source, so a reader has to work out which suffix belongs to which layout.

I will rename the locals after their role: moreView/moreText and entryView/entryText. That matches the view-type constants and the holder classes. I am keeping the switch structure, the layouts, the IDs and the holder constructors as they are. I am not merging the branches into a shared helper, because one branch returns a TextView and the other a CheckedTextView with different holders, and a helper would hide that difference for no gain. The variables are block-local, so nothing else in the file needs to change. No new test is needed. The existing adapter tests, if there are any, should still pass unchanged.